On the favorites game list, a favorite whose next game has no date does not show the "missing date" message. The date field gets stray content, probably a line break with an empty or placeholder time. A game with no date should show only the missing-date message.

In the favorite view holder, favorite_next_game_date is built in a buildString. The first part appends the formatted date, or an empty string when gameDate is null. Then, if !gameDate.isAtMidnight() holds, it appends a newline and the hour-minute text. isAtMidnight is called on a nullable date, and for null it probably returns false. The negation is then true, so a newline and some time text get appended even with no date. The result is not empty, so the later step that swaps an empty string for missing_date_message never fires. That is the bug, and it contradicts the comment, which says a null date yields an empty string.

The smallest fix is to require gameDate != null before checking for midnight. Changing isAtMidnight itself would risk other callers that may rely on its null behaviour, so I still need to look at those callers before touching it. I will also update the comment to say a null date yields neither line. Tests should pin three cases. A null date shows missing_date_message. A midnight date shows only the date line. Any other time shows both lines.